When the person list reloads from the server, rows that were selected before the reload still show as selected. The new people sitting at those positions come back checked. After a refresh, the user should see a clean list with nothing selected.

PersonAdapter keeps its selection in `check`, a LinkedHashMap keyed by layout position. `convert` only reads that map to pick the icon. When a request succeeds, `onSuccess` calls `personAdapter.setList(t)` and leaves `check` as it is. Because the keys are positions and not identities, any entry that survives the reload now points at whichever new MaterialBean lands on that index. The stored value is also a stale bean. So the wrong rows render as checked, and whatever reads `check` later probably gets old objects.

The fix is to clear `check` right before `setList`. Then the rebind that `setList` triggers draws every row unchecked, and no separate refresh is needed. Remapping the selection by bean identity is another option, but that implies the selection should survive a reload, which it should not. I'll also update the KDoc to say the map is cleared when a new list replaces the rows. The same reset probably belongs anywhere else that swaps data into this adapter, so that still needs a look. A test should select a row, trigger a successful load, and assert that `check` is empty and no row shows the checked icon. It should also cover the case where `t` is null.